The create-team form gets raw form data from the view model, so the screen has to work out what to display itself. The form should instead arrive ready to show: the city as "name, state", the cover image's url and name, plus an empty form for the first frame before the view model emits.

Right now the view model registers `CreateTeamState.NameFlagEvent` for the form part, and that just wraps each value of `createTeamFormDataPublisher.stateFlow`. The screen then has to dig the city and cover details out of that data. My plan is a flat data class nested in `CreateTeamViewModel`, holding team name, location, about, cover image url, caption and the private flag. It implements `CreateTeamState`, so `registerEventSource` accepts it, and the fragment reaches it through the view model type it already uses. I prefer this to adding another event that wraps the raw data, because it keeps formatting out of the composables. A companion `EMPTY` (empty strings, `isPrivate` false) acts as the `collectAsState` default, so the first frame shows a blank form.

Other things have to change with it. The registration in `CreateTeamViewModelImpl` builds the result through `MappedFlow` from the form data. The fragment observes the new type with `EMPTY`, and the recomposer's `state` field changes type to match. Cases to cover are a missing city or a missing cover image. Those should probably map to empty strings rather than to "null, null".

Tests should check:
- the "name, state" format,
- that the cover url and name are passed through,
- that the private flag is carried,
- that `EMPTY` is what the screen renders before the first emission.